The conveyance claim form does not work. The project dropdown and the transport mode both depend on server responses, but the form reads fields from those response objects that no longer match. A field user cannot file a claim with the chosen project and transport mode. The form should save claims correctly again.

In ConveyanceFragment the project spinner listener casts the selected item to ProjectTypeResponse and reads projectName. Position 0 is treated as "no project" and leaves the name empty. The save path reads transport.transportModeId. Both response models now expose their properties in capitalised form, ProjectName and TransportModeId. That probably matches the keys the service sends, so the lower-case accessors here no longer line up and the fragment falls out of step with the models. I am not adding aliases or mapping annotations. I point these call sites at the renamed properties so that the models stay the single source of the field names.

The selected-position check of p2 > 0 and the empty-string fallback stay as they are. Any other reader of these models in other fragments or adapters still needs a look for the same rename. A Robolectric test should drive the real flow: open Conveyance from My Conveyance, wait for the movement and transport spinners to fill, and pick a movement. Then enter a fare, attach a bill photo, and save. It should assert the success toast, the listed row with its fare and image, and that a blank fare is refused with "Fare Can't Left Blank".